The consultation share dialog refers to its view IDs through `R.ViewIds`, an unclear name that the project's generated resource class does not seem to provide under that name. Because of this, the dialog's view lookups and its click switch probably do not resolve, so the dialog and the app cannot build. The other share dialogs have the same problem. I want every lookup and click case in this dialog to use the project's normal resource IDs, so that it compiles again and cancel, WeChat, Moments, collect and the Weibo-sharing copy button keep working as they do now.

Right now `showDialog` inflates `dialog_share_consultation` and finds each control through `ButterKnife.findById(view, R.ViewIds.…)`. That covers `tv_cancel`, `layout_weChat`, `layout_circle`, `layout_copy`, `layout_report`, `layout_collect`, `tv_collect` and `img_collect`. `onClick` then switches on `v.getId()` with `case R.ViewIds.…` labels for cancel, WeChat, Moments, collect and copy. The layout IDs come from the standard resource pipeline, and the build places them in `R.id`. Nothing in this file explains where `ViewIds` would come from, so every one of these references probably fails to compile.

The fix is to point each reference at `R.id` and keep the same member names. I am deliberately not introducing an alias class or a wrapper of ID constants. That would keep an unusual indirection alive, and the `case` labels need compile-time constants, which the generated `R.id` fields in the app module already are. This module's package is `com.video.whotok`, the one that owns `R`, so I expect `R.id` to be final here and valid in a switch. If this class ever moved into a library module that would stop holding, so it is worth a quick check that it sits in the app module.

The behaviour of the branches stays exactly as it is. The WeChat case still creates the API with `false` and registers before its install check. The Moments case still skips registration. Collect still treats an empty `AccountUtils.getUerId()` as logged out. Copy still shares to `SHARE_MEDIA.SINA` rather than copying a link. The `isCollect` toggling of `tvCollect` and `imgCollect` is also left alone. I will not tidy any of these, because the goal is only to make the ID references resolve. `layout_report` is looked up, but no click case handles it, and that stays as it is too.

Other classes use the same `ViewIds` reference and have to change with this one. `BussinessShareDialog` uses it with casts. `ShareLiveingDialog` and `ShareProductDialog` use it through a direct import of `com.video.whotok.R.ViewIds`, so that import has to go as well. Their IDs include `weibo` and `copy`, which must exist as `R.id.weibo` and `R.id.copy` in the layouts they inflate. I still need to search the whole project for any remaining `ViewIds` usage, because one leftover would keep the build broken.

One edge case is an ID that this layout does not actually define. `findById` would then return null and the first `setText` or `setOnClickListener` would crash. So I need to confirm that every name I reference, including `tv_collect` and `img_collect`, is declared in `dialog_share_consultation`.

A test should check two things. First, the project compiles with no `ViewIds` references left. Second, after `showDialog`, each visible control is non-null and a click on it reaches the intended branch. Cancel should dismiss the dialog. Collect with an empty user ID should take the logged-out path, and copy should start a Weibo share.